The reminders fragment has three reliability problems. Playing an audio reminder leaks a file descriptor every time. A failed playback leaves a half-initialized media player behind. Deep-link events are handled even when the fragment is not resumed or not attached. Playback should clean up after itself, and deep-link events should be handled only while the fragment is attached and resumed.

In playAudioMessage, the code opens a FileInputStream only to pass its fd to mediaPlayer.setDataSource, and it never closes the stream. Each play leaks a descriptor until GC finalizes it. Closing the stream once setDataSource returns is fine, because MediaPlayer duplicates the descriptor. So I'll scope the stream with `use`. In the catch block, the code clears currentAudioItem and stops proximity monitoring, but it leaves mediaPlayer in place, possibly in an error or uninitialized state. I'll release it and null it there. The failure path then clears the player along with the item and the sensor listener, and the next attempt starts fresh. Callers like onClickMessage delete and re-download the file, and they keep working because false is still returned.

In onMessageEvent, the guard `!isAdded && !isResumed` bails only when both flags are false. An added but paused fragment therefore still processes the DeepLinkEvent, which can touch UI or navigate at the wrong time. The intent stated in sentence 5 is "ignore unless added and resumed", and that needs `||`. A test should post a DeepLinkEvent while the fragment is paused and check it is ignored. It should also check that a failing setDataSource leaves mediaPlayer null.